The TV home screen no longer builds against the current shared data models and helpers. The catalogue entries, banner details and several helpers (toasts, the exit confirmation, the traffic-rate dialog, the filter conversion, the adapter's item list) have changed their field names and signatures, and the old TV preview screen is being replaced by the TV player from the media player module. The home screen needs to compile again and keep working as before: the same tiles, the same navigation, and the same banner content. Genres and languages should appear as readable names.

HomeActivity2 still reads the older shapes of its models. Catalogue tiles are matched on `categoryId` and `type`. That happens in two places: the click routing in `onCatalogueClickListener` and the filtering loop that keeps only four pairs (1/1, 2/2, 6/5, 24/7). The banner animation code reads `details?.description`, `files?.titleImage`, `files?.bannerImage`, `details?.languages` and `details?.ratings`. The data layer now exposes `moduleId`/`moduleType`, `movieDescription`, `rates`, `movieLanguages` and `bannerUrl`, and the title image sits under `details?.files?.iconUrl`. Every read has to move to the new names, with the same numbers and the same branches. The video-club rebuild of `CataloguesDataModel` passes its fields positionally, so its arguments change to `model.moduleId` and `model.moduleType`. I should still check that the constructor's parameter order matches.

Genres and languages now arrive as objects, not strings. A bare `joinToString(", ")` would print each object's `toString()`, so I give it a transform: `genreName` for genres and `trackName` for languages, each with `orEmpty()` because the entries are nullable. One edge case remains. A null entry or a null name becomes an empty string between commas, so it does not disappear. I accept that for now rather than adding filtering. The rating values are still shown with `toString()`, and only the parent field name changes.

Several helpers changed shape as well. `ToastHelper.show` becomes `showActivityCustomToast`. `ConfirmTrafficRateDialog` now takes `setOkListener`, whose lambda has one parameter that I ignore. `AppUtils.toContentFilterModel` and `ConfirmExitBD.show` are now member extensions, so I call them inside `with(...)`. That means `show { finish() }` probably resolves against the activity as receiver, and I need to confirm this. The adapter's list is reached through its `items` property instead of `getItems()`. The indexing assumption stays as it is: the focus logic still reads index 1 directly, as the nearby comment warns.

The TV tile used to open `ui.tv.TVPreviewActivity`. The replacement is `TVPlayerActivityTV` from the media player module. I could rewrite the call site, but I import it under the alias `TVPreviewActivity` so the routing block keeps its current shape. The traffic-rate path already starts `TVPlayerActivityTV` under its own name, so two names now refer to one class. The launch from the catalogue tile passes no `channel_id` extra, so I need to check how the player handles a missing channel.

This file is not the only one affected. `CatalogsActivity` and `SearchActivity` must exist where the imports point. `HomeItemData` has to provide the `listData` that the focus logic reads. The history row binding also has to resolve. Any other screen that still uses the old catalogue or banner field names will break the same way and needs a look.

A test should pin down a few things. From a mixed catalogue list, with null entries and unknown pairs, only the four module pairs survive, in source order. The 2/2 entry carries the video-club string as its title. A click on each pair starts the expected activity, and the 1/1 tile opens the TV player. Banner switching in both directions shows the joined genre and language names, the three ratings and the banner and title images from their new sources. On a traffic-rate channel, confirming through the dialog starts the player only when the subscription is active.